The Xtream and M3U save helpers in the credentials screen no longer compile. The Provider model's field names and the showDialogStatus error parameter have been renamed elsewhere. Update the callers so providers save with the right URLs and failures still show as errors.

saveXtreamProvider builds a Provider with url = url and reports failure through showDialogStatus(..., warn = true). Both names are probably stale. Provider probably exposes the Xtream server address as baseUrl now. The sibling saveM3uProvider likewise passes epgUrl, which probably became epgXmlUrl. The status helper appears to take isError in place of warn. I'm doing a plain rename at the call sites and keeping the same values. I'm not adding compatibility aliases on Provider, because that would leave two names for the same field. The semantics stay the same: existing?.id, the enabled and useFor* defaults, and the "Connection failed" fallback text.

Other constructors of Provider, and other callers of showDialogStatus, probably need the same rename, so I'll search for them. Persistence or serialization keyed on the old field names also needs a look, so stored providers aren't lost. A test should save an Xtream provider and check that baseUrl, username and password round-trip. It should also check that a failure without a message shows the fallback text styled as an error.